The date-of-birth and expiry checks in DateFieldValidator use local names like dateValue2 and dateValue3, which say nothing about what they hold. That makes the nested conditional returns hard to follow and review, because you have to keep mapping numbered names back to the field under test. Each case should name its local after the field it checks, matching the "dob" and "expiry" labels already used in the null-parameter errors. Validation results must not change. Every error message and every age or expiry boundary has to come out the same as today.

Each case in the switch on this.index copies dateValue into a final local. It throws via Intrinsics.throwParameterIsNullException if the local is null, then returns a nested ternary. In case 0, empty or null text gives label_mandatory_dob. A null date gives label_invalid_dob_format. An age in years outside 18 to 89 inclusive gives label_invalid_dob_age_requirement. Otherwise it returns n, which is 0. In case 1, empty text gives label_mandatory_expiry. A null date gives label_invalid_expiry_date. A date before today gives label_invalid_expiry_expired. A date after now plus 20 years gives label_invalid_expiry_date. Otherwise it returns n. The problem is only readability: dateValue2 and dateValue3 are opaque.

I'll rename the locals to dob and expiry, matching the strings already passed to the null-parameter exception. I'm deliberately not restructuring the ternaries. Turning them into early returns, or dropping the odd "? 1 : 0) != 0" form, is tempting. It would also be tempting to remove the redundant expiry.date == null check inside the non-null branch. But any of those mixes behavioural risk into a pure naming change and makes review harder. The locals stay final, and each is scoped to its own case block, so nothing else can clash with the new names. The same cleanup is happening in FormFieldLayout, where field1, field2 and field3 become input, bound and layout, so the naming stays consistent across the form code.

Nothing outside this method should need to change, since only local names move. The existing tests should still be checked, or tests added, to pin behaviour. For dob: empty text, text with a null date, ages of exactly 18 and 89 accepted, and 17 and 90 rejected. For expiry: empty text, a null date, yesterday, today, and exactly 20 years out versus one day beyond.